Dialogs built on BaseDialog have no way to tell whether the user has changed anything in a given area of the form. Subclasses need this to decide whether to warn about unsaved edits or to skip work when nothing was touched.

Today BaseDialog gives subclasses nothing for this question. The input fields and combo boxes already track their own dirty state through their isDirty() methods, but a dialog would have to walk its panels by hand to find them. I want one protected helper that takes any Container and says whether some InputField or ComboBox inside it was changed. It has to recurse into nested containers, because fields usually sit in sub-panels, and it should stop at the first dirty one. The comment "Part 003" on it is unclear, and I'll leave it as it is.

WizardDialog now gets a similar method that checks for a DirtyComponent interface. Here I name InputField and ComboBox directly. That is probably because I'm not sure both types implement DirtyComponent, and that still needs a look. An InputField or ComboBox that is also a Container is checked for its own dirty flag first and only then searched inside. A test should cover a dirty field nested two panels deep, which must give true, and a form with no edits, which must give false.